The getCenterText helper in GraphViewAdapter stores the computed percentage in a local variable named `x`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The formatted output must not change.

Right now getCenterText divides count by total as a double and multiplies by 100, storing the result in `x`. It then compares `x` to 100 and formats it with "%.0f". On the path where the value is not 100, a "NaN" string is turned into "0". The doc comment already explains that 0 of 0 yields NaN. The name `x` forces the reader to work out from the arithmetic that it is a percentage, so I'm renaming it to `percent` in the declaration, the comparison, and both format calls.

This is a pure rename, so nothing else should change. The 100 check, the NaN replacement, and the "%" suffix all stay as they are. I'm not restructuring the redundant if/else here, because that would widen a readability fix into a behavioural review. A test could pin down the existing outputs: 0 of 0 gives "0%", equal count and total gives "100%", and a partial count gives a rounded value.